The generated deserializers, including the one for SourceResourceGroup, wrap the result of `decoder.beginStructure` in a local `CompositeDecoder` wrapper type. They should work directly with the kotlinx.serialization composite decoder that `beginStructure` returns. This keeps the deserializers consistent with the library's API and avoids an extra indirection.

Right now `deserialize` in SourceResourceGroup's serializer imports `unnamed.CompositeDecoder` and calls `CompositeDecoder.of(decoder.beginStructure(serialDescriptor))`. That wraps the library's composite decoder in a local type before any elements are read. The same pattern appears in HomeCachePayload, HomeComponentPagingSource, NowPlayingQueueItemDto, DetailRouteEntry$Source, SourceResourceRequest, TraktAvatarDto, TraktAccountDto and SourceRequestContext. The wrapper's purpose is unclear. `beginStructure` already returns a usable `kotlinx.serialization.encoding.CompositeDecoder`, so I'll import that type and assign the result directly.

I'm deliberately leaving the local `CompositeEncoder` import alone. The encoder side is a separate concern, and I'd rather not widen the change. The rest of the method keeps calling methods on `compositeDecoder`. Those calls probably match the library interface, but each use still needs checking against the kotlinx interface: element indices, the element-decoding calls and `endStructure`. A round-trip serialize/deserialize test of SourceResourceGroup should confirm that `id`, `title` and the other fields come back unchanged.